Several GroupLayout definitions in the Swing dialogs pass a bare literal 2 as the alignment argument to add(...), for example in pnlCorpoLayout, pnlBaixoLayout and pnlDadosLayout of DlgSelecionaLotes. The same pattern appears in other dialogs and panels. A reader cannot tell what the 2 means without looking up the constant values, so the layout code is hard to follow and easy to break. The alignment should be written with its named constant. The on-screen layout of each dialog must stay exactly as it is now.

Right now the layout builders call add(2, component) or add(2, sequentialGroup) on parallel groups created with GroupLayout.LEADING. In this GroupLayout API the first int argument of that overload is the child's alignment, and 2 matches the value GroupLayout.TRAILING holds. So the components are already aligned to the trailing edge, for example the btnOk sequence in pnlBaixo and lblNumeroOF in pnlDados. The problem is readability, not behaviour: a bare 2 hides the intent and looks like a size or gap value.

The fix is to put GroupLayout.TRAILING in place of each literal 2 used as an alignment. I only touch the alignment position. The plain numbers in add(0, 0, 0), add(3, 3, 3) and the size hints like 381 or 121 are gaps and sizes, and they stay as they are. I should not introduce a local constant or helper. The code already uses GroupLayout.LEADING, PREFERRED_SIZE and DEFAULT_SIZE directly, so the library's own name is the consistent choice. The same clean-up runs across other dialogs and panels, such as DlgRCMSsEmAberto, ProjetoCad and ReceitaDespesaAtivoCad. In ReceitaDespesaAtivoCad a literal -1 in addContainerGap also becomes GroupLayout.DEFAULT_SIZE. Any remaining literal alignments elsewhere in the project probably still need a look.

The thing to watch is confusing the overloads. A bare 2 that is really a minimum size, as opposed to an alignment, must not be replaced. Because the constant's value is 2, this change should leave layout unchanged. A useful check is to open each dialog before and after and confirm that the component bounds are identical at the default and the resized sizes.